The dialog class behind the favorite template's rename action is still called TransferTemplateRenameDialog. The name should say what the dialog actually is, an alert dialog for a template's name. Every caller and helper should use the new name so that the project still compiles.

FavoriteClickListener reads FAVORITE_TEMPLATE_ID from the fragment arguments. getLong gives 0 for an absent key, so 0 counts as no template. When the id is non-zero and a parent fragment exists, it creates the rename dialog and calls show with the context, the template id, the parent fragment and null. The only need here is the new class name for that dialog. Behaviour stays the same: the same show call, the same guard and the same ordering before the sheet closes.

A rename touches every file that names the type. That includes this listener's import and construction, and the helper classes that store the dialog as a field or constructor parameter: DismissListener, CancelListener, ButtonClickListener, ConfirmClickListener, DismissDialogRunnable, ResultCallback and TransferCallback. Their parameter and local names can stay as they are for now, since only the type matters to the compiler. One unrelated fix comes along in ButtonClickListener. Its Snackbar call uses an unclear method m(), and it should call show() instead. A test should check that a favorite tap with a non-zero id still opens the dialog and that an id of 0 does nothing.